Callers of ServiceLocator.getService still cast its result to the service interface they ask for, such as ExternalDataService or TrService. Those casts are noise and hide typing problems. Service lookups should read cleanly, without redundant casts, across the client code, with no change in behaviour.

Here, loadExternalData in ExtDataInfoPanel fetches ExternalDataService through ServiceLocator.getService(ExternalDataService.class) and casts the result explicitly. Many threads and panels do the same with TrService, PmService, LockService and BasicService. The cast suggests getService hands back a plain Object. If getService is, or is being made, generic over the class argument and returns that same type, every one of these casts is redundant. Dropping them is cleaner than leaving them in place and silencing warnings. I still need to confirm getService's signature before relying on that. Call chains such as ServiceLocator.getService(TrService.class).trGetAuftragsAnlageDaten(...) then no longer need the extra parentheses around the cast.

Behaviour should not change. The same lookup runs, exceptions reach the same catch blocks, and the results go to getAssignedExternalData and similar calls unchanged. Similar redundant casts elsewhere, such as the SnrExternalDataResult cast on the typed table data in BgExternalDataPanel, can go in the same pass. The real check is that everything compiles without the casts and without new unchecked warnings. A simple test that a lookup returns the requested interface type is enough.